Parsing a DIN 15459 UID string crashes with a raw string-index exception when the data after the identifier is empty, or too short to hold the agency code its first character calls for. It should fail with the existing "IAC not supported" error. Also, getIsQcUid and getIsMssUid should not throw when no data identifier is set.

Before slicing uidData, the code only rejects a first character below '0'. An empty uidData makes charAt(0) throw first. A value like "Q" or "K1" passes the check, and the substring for the two- or three-character agency code then runs past the end. Both cases surface as a StringIndexOutOfBoundsException instead of the IllegalArgumentException callers expect. My plan is to widen that same guard rather than add a separate try/catch. It rejects an empty string, and it rejects anything above 'J' that is shorter than its agency code needs: 2 characters for L–U, 3 otherwise. Digits and A–J need only one character, which the non-empty check already covers. I have not checked whether any later split needs more characters than this.

Separately, getIsQcUid and getIsMssUid call compareTo on dataIdentifier, which throws if it is null. Writing the check as "25S".equals(dataIdentifier) makes them simply return false in that case. Tests should cover an empty uidData, single-character inputs "Q" and "K", "K1", and a still-valid "25SQCMICS0001". They should also call both getters with dataIdentifier null.